The settings screen's click handlers wrap the parent activity in explicit casts to Context or Activity when passing it to UMImage, ShareAction, intents and helpers. The casts add noise and an extra import. Please remove them without changing behaviour.

The Twitter share listener gets the activity through this.parent.activity. It casts it to Context to build the UMImage from R.drawable.share_bg, and to Activity for the ShareAction. Elsewhere the same field goes straight to SettingsActivity.getShareUrl, getShareContent and getShareListener with no cast. That suggests the field's declared type is already an Activity subclass, which makes both casts upcasts that do nothing. I'll confirm the field's type before dropping them, because if it were declared wider the casts would be needed.

The sibling listeners in the package have the same pattern, and I'll clean them the same way: WebViewActivity, the disclaimer opener, the domain config loader, the intent builders, the night mode and full screen toggles, and BackViewClickListener in the parent package. The android.app.Activity and android.content.Context imports go unused here once the casts are removed. Behaviour doesn't change. The loading indicator, platform, text, media and callback stay as they are. The code compiling without the casts is the real check.